The generated XSL content still contains the literal "[image]" placeholder, and its import path is never rewritten to the local file path. Icons and imported stylesheets should resolve correctly, including when the file path contains characters such as backslashes or dollar signs.

After the layout and main-CSS substitutions, the code calls Kotlin's String.replace(String, String) twice. That overload matches its first argument literally, not as a regex. The "\\[image\\]" argument therefore looks for a backslash-escaped text that never occurs, so "[image]" stays in place. XSL_IMPORT_PATH_REGEX is likewise passed to a literal replace, so if it holds a pattern, it only matches its own source text and never the real import path.

For the icon placeholder, a plain literal "[image]" is the simplest fix and needs no regex. For the import path, I turn XSL_IMPORT_PATH_REGEX into a Regex, which keeps it a plain String constant. Once filePath becomes a regex replacement string, any "$" or "\" in it (Windows paths, for example) would be read as group references or escapes, so I wrap it in Regex.escapeReplacement. PATTERN_LAYOUT and PATTERN_MAIN_CSS receive filePath and path the same way, so they probably have the same problem and still need a look.

A test should feed in content containing "[image]" and an import path, check that both get replaced, and use a filePath that contains "$" and backslashes.